The shared components are called with a different set of parameter names at each call site. Error views take imageVector/icon, title/headerText, and button1Text/buttonText/btnText, and buttons take text/leadingIcon. The inconsistency makes callers hard to read and error-prone. All call sites should use one consistent naming for these component parameters.

In the current-sessions section, the empty state calls DalroBexGenericErrorView with imageVector, title, button1Icon, button1Text and button1OnClick. The directions button in FirstSession passes text and leadingIcon. Other screens call the same error view with icon, headerText, bodyText, btnText, onRetry or action, so each caller spells the same idea differently. I'm settling on one set of names: topIcon, heading, message, buttonIcon, buttonLabel and onButtonClicked for the error view, and label and icon for buttons. This file only has to move to those names. The strings, icons and callbacks it passes stay the same.

Because these are named arguments, every caller across the project has to be updated at the same time or the build fails. The no-location view also passes a positional null after named arguments, so its parameter order must stay as it is. A compile pass over all call sites is the real check. A UI test should confirm that the empty state still shows the find-parking action and that it invokes onFindParkingClicked.